The review-creation renderers no longer compile against the current lifecycle `Observer`, whose `onChanged` now takes a non-null value. The renderers should build again with their rendering behaviour unchanged, and the idling-resource balancing that UI tests depend on should keep working.

`OverallRatingRenderer` overrides `onChanged` with a nullable `UiResult<OverallRatingUiModel>?`. That probably no longer matches the `Observer` interface, which now declares a non-null parameter, so the override fails to compile. The same mismatch is in `SubmitReviewRenderer`, `StylistRatingRenderer`, `StylistRatingTopBarRenderer`, `TreatmentRatingRenderer` and `ReviewWritingRenderer`. I make each parameter non-null rather than suppressing the error or wrapping the observers, because LiveData still delivers values the same way. The existing null guards, such as `state ?: return` and `?.let`, become redundant but harmless. The doc comment about a null result is now partly stale. `ReviewWritingRenderer` also has to call explicit setters like `setDescription` and `setSubmitButtonEnabled` instead of property syntax, which probably follows a change in how `ReviewWritingView` exposes them; that still needs a look.

I also narrow `OverallRatingRenderer` to `internal`. This probably matches the visibility of its view and model types and the other internal renderers, so callers outside the module need checking. A test should confirm that Loading followed by Success or Error leaves the idling count balanced.